The quarter-detail screen of the domestic employer's statement of account does not load its data. The view model's background task, its event channel type and its preferences call all use types whose names are unclear, and they do not work with the shared loader that the home and quarters view models now use. The detail view model should run on the same shared loading path as the other two screens, so that the three screens fetch, show loading and report errors the same way.

At the moment `EstrattoCoLDDettaglioPerioViewModel` keeps `context`, `versioneApp`, `endpointUrl`, `rapporto` and `periodo` private. It types `eventChannel` as `s01`, calls `Jw0.x0(context)` in `init`, and at the end of `init` starts `fX(this).execute()`. It also imports `RapportoLavoroDomestico` from the estrattocontold model package. The sibling view models are moving to a common `LoadDataTask` that takes its owner as `Any` and switches on the concrete type. In `doInBackground` it reads `owner.context` directly, so a private `context` blocks it. The endpoint and the selected rapporto/periodo are probably read the same way for the quarter branch.

So I make those properties public instead of passing them into the task. Passing them in would mean adding a second constructor path just for this screen. The task already relies on public view-model properties such as `endpointDatiDatoreLavoro` and `appVersion` on the home model. I switch the `RapportoLavoroDomestico` import to the pagamentold model, which is the type the task and the other view models now use. Keeping two different classes would make the Gson-parsed state object incompatible. `eventChannel` becomes a coroutine `Job`, and the preferences call becomes `PreferencesHelper.getPreferences(context, "Impostazioni")`, matching the siblings. `extra` and `lastRequestKey` stay private. The task calls `currentState()` and `setState` on this model, and I still need to check that both are reachable.

To test this, I build the view model with a saved state holding the period JSON. The test should confirm that loading is set before the request goes out, and that the task reads the same endpoint that `init` resolved, including the fallback when endpoint.properties is missing.